Chapter list colours in ChapterAdapter, and resource lookups across the app, are written as raw integer IDs. Nobody can tell which colour a chapter gets without looking it up, and any regeneration of the resource table silently breaks the mapping. Each lookup should refer to its resource by name, and the highlighting behaviour should stay exactly the same.

ChapterAdapter colours each chapter title in priority order. The last-read chapter, where owner.readChapterId matches the chapter id, comes first. Next come chapters whose HTML file AudioFileManager reports as stored locally, and everything else gets the default. Each branch passes a bare integer such as 2131493007 to getColor. Those values only mean something against one particular generated resource table, and the code can't say which colour it wants. I'm importing the app's R class and replacing each literal with its named colour: R.color.search_hot_red for the last-read chapter, R.color.detail_black for stored chapters, and R.color.gray_10 for the rest.

I'm keeping the deprecated getColor call instead of moving to ContextCompat. That keeps the change to a pure rename with no behaviour difference. The same swap applies to layouts, drawables, strings, animations and view IDs in the other classes, and the hex literal in ReadMenuView_. I still need to check that each name resolves to the value it replaces. A test should pin down the colour chosen for each of the three branches.